The edit-vehicle screen no longer matches the current model layer. Country and vehicle-class entities have moved to localized naming, the create/update request now carries the plate's country code under a different field, and the active contract can be absent. The view model still uses the old entity fields and the old request field, and it assumes a contract id always exists. The screen should show localized country and class names, send the country code in the field the backend now expects, and quietly decline to submit when no contract is selected instead of failing.

Right now `EditVehicleViewModel` builds the country label from `name` and `iso2`, and the class label from `class_` plus `specification`. When a model is picked, it looks up the brand and class straight from `brandDao` and `vehicleClassesDao`. To build a request, it reads the contract id from `mainRepository.loadVehicleContractData().models.vehicleGps.contractId` and puts the country code into `countryIso3`. Save, edit mode and the default-country lookup all call repositories and DAOs inline inside `withContext(Dispatchers.IO)` blocks. The entities and request have moved on: countries now offer `localizedDescription()` and `isoCode2`, classes offer `localizedName()`, and `CreateVehicleRequest` now expects `grnzCountryCode`. So this class needs to follow them.

The contract is the part with real behaviour behind it. `VehicleMainViewModel.update()` is moving to `getSettingContract()?.id` and bails out when that is null. `ContractIdLoader` now returns `Int?` from the same call. The view model should treat a missing contract the same way. After the IO switch I'll put `?: return null`, so the request builder yields null just as it already does for a missing country, class, or a plate shorter than 3 characters. The save path already treats a null request as "nothing to submit", so no new error surface is needed.

For the data access, I'm routing the brand lookup through `SelectBrandLoader` and the contract through `ContractIdLoader`. A matching `SelectVehicleClassLoader` covers the class lookup. These helpers read the DAOs and repositories off the view model, so the constructor properties change from `private` to `internal`. I prefer that to threading each dependency separately into every loader. Save, edit mode and the default-country lookup call small helpers (`saveVehicleResult`, `loadVehicle`, `loadVehicleModel`, `loadVehicleClass`, `loadVehicleBrand`, `loadVehicleCountry`, `loadRussiaCountry`). They still need to exist in this package, and I need to check that they keep the old semantics: create when `vehicleUuid` is null and update otherwise, and look up the country by the vehicle's stored ISO code.

Edge cases. `SelectBrandLoader` now returns `BrandEntity?` and converts `vehicleBrandId` with `toLong()`, so `brand.set(...)` may receive null. I need to confirm that clears the selection cleanly rather than throwing. The class label switches to `localizedName().orEmpty()`, so a class with no localized name shows an empty label rather than the word "null". Edit mode must keep its ordering, with model first and then class, brand and country. The existing comment explains that the later brand set keeps the model only when the model's brand id matches. The local copy of `vehicleUuid` across the IO switch also stays.

Other places probably need the same treatment. That includes any other reader of `settingContract` that assumed a non-null contract, and the `SelectVehicleClassLoader` class itself, if it isn't in place yet. Anything else that builds `CreateVehicleRequest` with the old field name needs a look too, because it will stop compiling.

Tests should cover a few things. With no setting contract, the request builder returns null and no create or update call is made. With a contract present, the request carries that contract id and puts the selected country's code in `grnzCountryCode`. The country label reads as the localized description followed by the two-letter code in parentheses. The class label is the localized name, or empty. In edit mode, a stored vehicle fills in plate, model, class, brand and country, and a brand lookup that returns null leaves the brand unset without crashing.